In the personal screens, click listener classes have ordinal names like PhotoSecondClickListener, VisitorClickListener2 and FeedbackFifthClickListener. These names don't say which view they handle, so reading a view binding means cross-referencing. Each listener should be named after the view it handles, such as upload, back, send or submit.

In this binding, tvUpload gets a PhotoSecondClickListener, and its constructor takes the binding and the activity. The class comment says it is a debounced ButterKnife click listener. "Second" only means it is the second listener set in PhotoActivity's binding. It says nothing about the upload button. The same pattern shows up in VisitorActivity, ChatSetting, MyHead, UpdateInfo, UserAutoSetting and Feedback. I'm naming each class after the view it is attached to: tvUpload becomes Upload, img_back becomes Back, tv_send becomes Send, and so on. I considered adding comments instead, but they would drift, and the call site would still read badly.

This is a pure rename. Constructors, debouncing and the binding logic stay as they are. The listener file moves along with its class. The import in each binding has to change too. Any other references, such as unbind code or other callers, probably need a grep. The first listener in each screen, for example PhotoClickListener, keeps its name. A compile plus a check that tapping upload still reaches PhotoActivity's onClick is enough.